The welcome sheet code passes around a home-grown anchor-set type where the Material 3 sheet state belongs. Because of that, the cancellation handler asks whether anchoring is "done" when it should ask whether the sheet is still visible. I want the sheet code to use Compose Material 3's sheet state directly, and the dismiss callback to fire when a cancelled interaction leaves the sheet no longer visible.

Today CancellationHandler holds an AnchorSet owner. For every kind (0, 1 and default) it runs the callback only when owner.isDone() is false. The cause is cast to Throwable and otherwise ignored. The handler is built around a local abstraction, but the rest of the sheet code is moving to androidx.compose.material3.SheetState. In the related types, WidgetRenderer, WelcomeSheetFunction, SheetAnchorsFunction and the WelcomeSheet composables, the fields change to SheetState and Shape, and anchors are now built with add() against getEnabledValues. Keeping AnchorSet here would leave this handler as the odd one out, and "done" is not the condition that matters. What matters is whether the sheet is still showing.

So I type owner as SheetState and check !owner.isVisible() in each branch. I keep the three-way switch even though all branches behave the same, so the existing kind values still route correctly. Callers that construct CancellationHandler probably need to pass the sheet state now, which I still need to check. A test should pin down that the callback fires when the sheet is hidden at cancellation and does not fire while it is visible, for every kind.